The player's browse tests only print what they see and assert nothing, so a break in the in-player browse panels would not fail the build. I want these tests to state what should happen. Picking a title from the movie genre strip plays that title. Picking a channel from the live strip plays the live stream. A free user with watch-to-unlock turned on gets the unlock dialog and keeps watching the current title. The series genre panel lists that genre's series. These panels are easy to break quietly, so each behaviour should be pinned by a test that fails on a wrong result.

Today the class has two tests, and both are exploratory. `liveAndSeriesStrips` opens the channels panel, clicks the first row of `sessionRecycler`, waits until the current item's type is "streaming" and prints the genre, the id and the uri. Despite its name, it never touches series. `movieGenrePanelListsTheGenresTitlesAndPlaysOne` opens the episodes panel, selects the first genre, clicks row 1 of `chromecastRecycler`, waits until the id is no longer "1" and prints again. Neither test asserts anything. Each one also repeats the same setup: fetch movie 1, call `AppUtils.playStream` with its first video link, then start the player. The `shadowOf`, `Looper` and `View` imports serve nothing the tests check.

I want each of these flows pinned to concrete values from the test backend. For the movie strip: the genre title reads "Action", and clicking row 1 makes the current item id "5" with the ExoPlayer metadata title "Iron Valley". Waiting for that exact id is tighter than waiting for "not 1", because a jump to the wrong title would still pass "not 1". For the live strip: after clicking row 0, the channel genre title is "News" and the uri is the backend base url plus `media/live.m3u8`. The movie and live checks can share one test, because a single player session can walk through both strips.

The repeated scaffolding becomes small helpers. One plays movie 1 the same way the stream choice does, using its own link rather than a synthetic url, which matches how the other player tests are moving. One waits for a strip to list more rows than the wanted position, then measures, lays out and returns that row's view holder. One opens the episodes panel, waits for the genre spinner's adapter, selects genre 0 and returns a row of `chromecastRecycler`. I keep `Await.untilAdvancing` for the adapter wait, as the current code does, because the rows arrive through work that needs the looper to advance. A plain wait on the genre spinner adapter is enough there, as it is now.

The gated path needs its own test. It saves settings with `watch_ads_to_unlock` set to 1 and stores a free account (id 2, premium and manual premium both 0) through `UserPrefs`. It then clicks the same Action row. What I assert is the outcome: the latest dialog contains `view_watch_ads_to_play`, and the current item id is still "1". I deliberately check that the player did not switch titles, not only that a dialog appeared.

The series panel gets the coverage the old name promised. It plays episode 1 of series 15 through `AppUtils.playEpisode` with its first source link, opens the episodes panel, waits for the selector's adapter and selects entry 1. Then it takes row 1 of `seriesRecycler` and asserts three things: the genre title is "Drama", the adapter holds 2 items, and the row exists.

The edge cases are mostly timing. Rows must exist before layout, or `findViewHolderForAdapterPosition` returns null. That is why the row helper waits for the item count to exceed the requested position before it lays the strip out. For the dialog, `ShadowDialog.getLatestDialog()` can still be null right after the click, so the test awaits it before looking inside. The exact ids, titles and counts all depend on the backend fixtures, which probably still need a look to confirm they hold these values.